Opening the app from an intent whose quote id has no matching row should not crash. Today that path dereferences a null result, and the test helper never notices, because an uncaught exception on the main looper slips past the tests. Tests need to fail when the app would crash on a device. They also need a way to relaunch the app with an arbitrary intent, so that this case can be pinned.

The Screen helper drives the activity through Robolectric and settles by idling the main looper until the outline stops changing. Nothing watches for exceptions thrown on that thread. A crash that would end the app on a device can therefore go unnoticed, or at best surface somewhere unrelated. I'll set an uncaught exception handler on the current thread in the constructor that records the throwable. Then settle checks it after each idle and throws an AssertionError wrapping the cause. Failing inside settle, rather than later in a test's assertion, points straight at the crash. To exercise a launch with a bad id, restart needs an overload that takes an Intent, with null keeping the launcher behaviour. The no-arg restart delegates to it. openNotification currently repeats the pause/stop/destroy and start sequence, so it should call the new overload instead.

In LoadAdviceById, a missing row leaves result null. When result is null, the fix sets isReady to false and returns early, leaving the shown advice as it was. The test should restart with quoteID_KEY 9999 and assert that the outline still quotes the current adviceState value, with no crash raised from settle.